The palm reading category types are bare integers 1 to 4, scattered across the screen that opens a category and the activity that picks the answer title and the loading text. Nothing ties each number to life, heart, marriage or head, so a typo or a reordering would quietly show the wrong text. The types should be named and shared, so that the caller and the receiver always agree.

Right now PalmFragment's onClickCategory maps each card to a literal, and PalmistryCategoryActivity switches on category.type with cases 1 through 4 in two places. One switch sets result.title, and any other value leaves the title unset. The other switch picks loadingText, which defaults to the life string. The meaning of each number lives only in which string resource sits under it, so the sender and the receiver are held together by convention. I'll give Category named int constants LIFE, HEART, MARRIAGE and HEAD. They keep the values 1 to 4, so anything already stored or passed as an int still means the same thing. Switch cases need compile-time constants, and static final ints work there.

An enum is the alternative the code suggests, but it would force changes to how the type is carried, probably through an intent extra, and to every switch. That is more churn than this problem needs. Behaviour should not change: the same four titles and loading texts, the same unset title and life-text fallback for anything else. A test should open each card and check the matching title and loading text, and also send an unknown type and check the fallback. I still need to look for other places that compare category.type against literals.